When saving a download to the SD card fails partway, the error is only printed and the method returns as if it succeeded, leaving a truncated file in the ShopClient folder. Callers need to learn of the failure, and no half-written file should stay behind.

Right now writeToSDCard catches both FileNotFoundException and IOException, prints the stack trace and returns normally. A caller cannot tell a finished download from a broken one. If the input stream dies mid-copy, whatever was written so far stays on disk and later looks like a valid file. I want the method to declare IOException and rethrow in both catch blocks, so callers get a checked exception at compile time rather than a boolean they could ignore.

On a general IOException I delete the file before rethrowing, since bytes may already be written. For FileNotFoundException the output file was never opened, so I only rethrow. The branch with no mounted card still just logs "NO SDCard." and returns. Every caller of writeToSDCard now has to catch or declare the exception, so I need to check each one. A test should feed it a stream that fails partway and check two things: the exception reaches the caller, and no file is left in the directory.